The master home page loads its background and avatar with display-option sets that the rest of the app is moving away from. Those sets are probably being consolidated or removed. The page should use the same shared background and head-photo loading behaviour as the other screens, so it keeps building and looks consistent.

MasterHomePageActivity reads masterInfo from the intent extras. It then loads masterblackground into backgroundImage with ConstantUtils.backgroundImageOptions and masterphoto into photoImage with ConstantUtils.avatarImageOptions. Other screens pass their own sets for the same two roles: c, b, avatarOptions, backgroundDisplayOptions and photoDisplayOptions. They are being moved onto two shared sets, photoOptions for head photos and imageOptions for general pictures. This page should follow the same split so that whatever ConstantUtils keeps still covers it. If the old fields go away, the page would stop compiling.

I will map the background to imageOptions and the avatar to photoOptions. The URL building and the log line stay as they are. The null check on the extras is also unchanged. It is worth checking that both shared sets exist in ConstantUtils with suitable placeholders, and that no other caller still uses the old names. There is no logic to unit-test here. A manual check should confirm that both images load and show their placeholders on failure.